The "Reporting result" log line for speed test diagnostics has its byte counts swapped. The value labelled download is really the upload byte count, and the value labelled upload is the download count. Anyone reading logs to debug throughput is misled. The labels must match the values.

In SpeedTestDiagnostics, the info log before serializing the state formats "download=%d, upload=%d". The arguments come in the order uploadBytes, then downloadBytes, each read from state.speedResult or from SpeedTestResult.DEFAULT_INSTANCE when that is null. The format string is right and the argument order is wrong, so I swap the two arguments. Changing the labels instead would also be accurate, but the string already reads download then upload, and keeping it avoids breaking anyone who greps for that text.

The null fallback stays as it is, so a missing speedResult still logs the default instance's values and the log call never fails. Nothing else in this block depends on the order. The state serialization and the send path that follow do not touch these arguments. A test would capture the log output for a state with distinct, nonzero download and upload byte counts. It would check that download= shows downloadBytes and upload= shows uploadBytes, and that a null speedResult still logs without throwing.